Today the service input XML writer can only write a request from a fresh, empty object table, and it always uses the service name as the tag. Both sides of a service exchange need to share object IDs. The reply has to be written against the same table the request used so that objects keep their IDs. The code should be able to write any option data, not only service input, with a caller-supplied table.

Right now writeInputData builds a new TSServiceInputDataXMLWriter named after serviceName.getDefaultName(). It gives that writer a brand-new TSObjectTable, writes the input into a StringWriter, appends the text to the buffer and hands back the writer's table. Because the table is created inside, nothing else can write with IDs already assigned. A reply therefore can't refer back to the request's graphs. I want a write(TSOptionData, TSObjectTable) method that uses this writer's own tag name and the caller's table, and returns the document string. writeInputData then just creates the table, calls write on a writer tagged with the default service name, appends the result and returns the table. That keeps its behaviour and signature unchanged.

On the reading side, read(String, TSObjectTable, TSOptionData) becomes public so it can be used with a shared table. Its unreadable-data message needs to become generic, since it now covers requests as well as replies. IOException still maps to TSServiceException 81 in write. Other callers that write replies probably need to move to write. A test should write a request, write a reply with the same table, and check that the shared objects keep the same IDs when read back.